Several classes, including the subscription font action, use function, unit and null-check types from packages named `et`, `tt` and `ut`. Their members (`Unit.a`, `Intrinsics.d`, and in sibling classes `b`, `c`, `i0_2.a`, `n_2.e`) have unclear names. These classes should use the standard Kotlin runtime types instead. That lets them work with any Kotlin or Compose caller that expects a real `kotlin.jvm.functions.Function0` or `Function1`, and makes the code readable. Behaviour must stay exactly the same: the same callbacks fire in the same order, with the same null checks and the same return values.

Right now `SubscriptionFontAction` implements `tt.Function0` and switches on `kind`. In case 0 it invokes its target as a `Function1` with `BrushMode.ERASE`. In case 1 it takes the three feature `TextView`s from the activity's binding: lifetime, yearly and weekly. It passes each through `Intrinsics.d` with its field name, then applies `R.font.hmos_bold` to it. Both branches return `Unit.a`. The trouble is that these types are local look-alikes of the Kotlin runtime rather than the runtime itself, so the class does not interoperate with code typed against the real interfaces.

The fix is a straight mapping onto `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. Here `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, which is the expression-value check. In sibling classes the parameter check `n_2.e` maps to `checkNotNullParameter`. I keep each check at its current call site with its current message text rather than dropping the checks. That keeps the failure behaviour for a null binding field unchanged.

This cannot be done one file at a time. Every implementer and caller has to move together, because a class implementing the real `Function1` no longer satisfies a parameter typed `tt.l_2`. That covers `SpeechInputBinder`, `AvgReportAction`, `SaveTextLambda`, `PressInteraction`, `InteractionSetup` and more. In those classes the method names `b`/`c` become `invoke`, and `AvgReportAction` also switches to the real Compose `State`/`MutableState` types. Whatever defines `applyFont` and `BrushMode`, and the `default` branch of this class, still needs a look for leftover old types.

A test should pin down two things. Case 0 should invoke the target exactly once with `ERASE` and return `Unit.INSTANCE`. Case 1 should apply the bold font to all three labels. An instance should also be assignable to `kotlin.jvm.functions.Function0`.